CardTypeActivity is full of casts the compiler does not need. Glide gets `(Context) mContext`. Every `findViewById` result is cast to its view type. An int subtraction is wrapped in `(int)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read.

The sibling card fragment has the same noise: a `Serializable` cast on an intent extra and `ViewPager` casts inside its pager adapter.

I want these casts gone without any change in behaviour. Images must still load, the failure dialog must still show, and file data must still be sent in the same chunk sizes.

The activity loads the book cover images for the two official study plans and the two personal ones with `Glide.with((Context) mContext)`. `failDialog` casts each view it pulls out of the inflated `dialog_text_content` layout: `LinearLayout` for `R.id.ll`, `TextView` for `iv_title` and `tv_content`. In the chunked transfer loop, the last partial packet length is computed as `(int) (mMyChapterInfo.length - x)`. None of these casts does any work the compiler is not already doing, so each one is only warning noise.

Each removal depends on a type fact I must confirm rather than assume. The Glide cast is the subtle one, because Glide overloads `with` for `Context`, `Activity`, `FragmentActivity` and others. If `mContext` is declared as `Context` in `BaseActivity`, dropping the cast picks the same overload and nothing changes. If it is declared as an `Activity` subtype, the call would bind to the activity-scoped overload. That ties requests to this activity's lifecycle, which is arguably better but still a behaviour change. I need to look at the declaration before I call this purely cosmetic.

The `findViewById` casts are redundant only because, since API 26, the method is generic and infers its return type from the assignment target. That depends on the project compiling against API 26 or later, which it probably already does. The cast on `lenNow` is redundant only if `x` is an `int`. An array length minus an int is already an int. If `x` turned out to be a `long`, the cast would be required and removing it would break the build, so the compiler will catch that case.

I will not rewrite these spots more broadly. Moving the dialog to view binding, or pulling the four near-identical Glide blocks into a helper, would be a reasonable cleanup. But it would turn a risk-free tidy into a refactor that needs real review. The task is only about redundant casts, so the surrounding logic stays exactly as it is: the visibility toggles, the `PercentUtil` text, the progress max and progress values, and the `mIsFor` flag in the send loop.

The same pass belongs in the card fragment. There, the bean passed to `putExtra("bean", ...)` is cast to `Serializable`. The bean type must already implement `Serializable` for the cast to be dropped safely, so the `java.io.Serializable` import can go too. The pager adapter's `instantiateItem` and `destroyItem` cast `container` to `ViewPager` just to call `addView` and `removeView`. Both methods exist on `ViewGroup`, so those casts can go as well. `destroyItem` still needs its `(View) object` cast, because `object` is typed as `Object`.

There is no new behaviour to test, so verification is about showing nothing moved. The project should build cleanly, and lint should report no remaining redundant-cast warnings in these two classes. A manual smoke test should show the cover images loading in all four plan slots, `failDialog` appearing with its title and content text and the linear layout hidden, and the card detail screen opening with its bean intact. A file transfer whose size is not a multiple of `mSendDataLength` should still send the correct final partial packet. If `mContext` turns out not to be a plain `Context`, I also want to rotate or leave the screen mid-load and confirm image loading still behaves sensibly.